The free-word search screen, along with the other EC-Connect screens, reads its info from the fragment arguments with the untyped getParcelable call. That call is deprecated from API 33. On newer Android versions the screens should read their arguments in the type-safe way. Older devices must keep working exactly as they do now, and the screen must still get the same FreeWordSearchInfo it gets today.

Right now the lazy `info` in YLEcConnectFreeWordSearchFragment calls `requireArguments().getParcelable(YLEcConnectListFragment.BUNDLE_KEY_INFO)!!` under `@Suppress("DEPRECATION")`. That call is deprecated on API 33+, where the class-taking overload is preferred. The sibling fragments (search, multiple selection, detail) already have the same fix. So I'll go through a shared helper, `ArgumentReaders` in `ui.popup`, instead of repeating the typed call everywhere. For the free-word screen that means `ArgumentReaders.getFreeWordSearchInfo`. It still needs a look to confirm it reads the same `BUNDLE_KEY_INFO` key.

The code branches on `Build.VERSION.SDK_INT >= 33`. Below 33 it keeps the old call, so the suppression annotation stays. The result of either branch is cast with `as FreeWordSearchInfo`, which replaces `!!`. A missing argument still throws a null-pointer exception, now from the cast rather than from `!!`. I also have to import `android.os.Build`. A test should check that `info` resolves to the FreeWordSearchInfo the list fragment puts into the arguments, both on an API-33+ runtime and on an older one, and that a missing argument still fails fast.